The file download helper in our base activity (and the same pattern in the base dialog fragment) stores the boolean results of mkdirs, createNewFile, renameTo and delete in locals that are never read. These dead variables trigger lint warnings and clutter the code. We want them gone, with download behaviour left as it is.

In BaseActivity's download routine, the results of storage.getParentFile().mkdirs(), partFile.createNewFile(), partFile.renameTo(storage) and storage.delete() in the IOException handler are each assigned to a local (result or renamed) that nothing reads. The sibling download code in BaseDialogFragment does the same thing. There it goes further and builds a StringBuilder message from the result, then throws it away, so it is pure noise. I'm choosing to drop the assignments and keep the calls, because their side effects are all that matter.

Acting on the results, by logging or failing when renameTo returns false, would change behaviour. That is a separate decision I'm not making here. For the dialog fragment, the old expression part != null && part.delete() becomes an explicit null check that guards the delete, so the delete still happens under the same condition. No behaviour changes, so a test only needs to confirm that a download still leaves the final file in place and that a failure still cleans up.